The alert dialog parameters pass bare numbers (-1, -2, -3) to identify the positive, negative and neutral buttons, and only a comment says what they mean. These should read as the platform's named button identifiers, so the code explains itself and stays consistent with the rest of the app.

In AlertParams, the apply step calls alertController.setButton with -1, -2 and -3. A comment above them says these match DialogInterface's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The code works, but it relies on that comment staying accurate. A reader has to cross-check the numbers to know which text and listener go to which button. The same cleanup is going on elsewhere in the app: layout direction, vibration amplitude and action bar flags are getting their named constants, and the comments that only decoded a number are being dropped.

I'll pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly and delete the comment, because the names carry the meaning themselves. The values are the same, so behaviour doesn't change. The order of calls stays the same, including setPositiveButtonEnable right after the positive button. I need to make sure DialogInterface is imported in this file. A test would only need to confirm that each button still gets its own text and listener.